The category picker on the alarm setting screen shows only icons. Sighted users have to guess what each icon means, and screen-reader users hear nothing useful. Each category in the grid should show its name in readable text. The category the user taps should then show by that same name on the category row.

Today `AlarmCategoryAdapter.getView` only puts the category's icon into `img_category` and attaches the click listener that calls `showCategory`. Nothing names the category, so the grid in `categoryList` has no text a user or an accessibility service can read. Each `AlarmCategory` already carries a `labelKey`, so I resolve it through `ResourceHelper.ResourceLookup.resolveString` and put it in a new `txt_category` label in the item layout. I prefer that to a content description because the name is then both visible and readable. The item layout needs that TextView, and it must sit inside the tapped view so the whole cell stays the click target.

The test goes in `AlarmJobsTest`. It opens a new alarm, taps `categoryButton`, and collects the shown TextViews in the grid, expecting exactly "None" and "Raid". It also checks the grid with `assertReadable`. It then taps the cell that is the parent of the "Raid" label and checks that `categoryText` reads "Raid", which pins down that the label and the selection agree.